Sharing to Weibo keeps using whichever Activity made the first share. Today the Weibo helper is created once and then stored for the rest of the process. If a user shares from one screen, leaves it, and later shares from another screen, the share is still tied to the first Activity, which may already be finished. The first Activity also stays in memory for as long as the app runs. Each Weibo share, whether of a link, an image file or a bitmap, should be tied to the Activity that starts it. Nothing should hold on to an earlier screen.

Right now `ShareUtils` keeps a static `weiBoHelper`. `GoWeiBoHelper` and both `GoWeiBoBitmapHelper` overloads create it lazily by casting the given context to `Activity`, and only when the field is still null. After that, every Weibo share reuses the helper built on the first Activity. The inline comment even says so. That is where the problem comes from. The static field holds a strong reference to an Activity that can be destroyed, so later shares run against a stale screen and that screen is never collected.

One option is to keep the field and rebuild it whenever the context changes, or to hold it through a weak reference. I don't think the helper carries any state worth keeping between shares. `setSelfWBC` gets the caller's `SsoHandler` again on every bitmap share anyway, and the link path creates a new `SsoHandler` each time, although I should still check `WeiBoHelper` itself to confirm this. So the simplest fix is to drop the static field and build a local `WeiBoHelper` inside each of the three methods. The `IWXAPI` static stays as it is, since this task only covers Weibo. The class comment has to change so it no longer says the Weibo handle is cached, and the comment in `GoWeiBoHelper` needs rewording too.

Some behaviour stays the same. A non-Activity context still throws on the cast. In the file overload, the handler is still set before the missing-file check.

A test should share from one Activity, finish it, then share from a second Activity, and assert that the helper is built on the second one. It should also check that the first Activity is no longer reachable from `ShareUtils`.